When a download job finishes before the executor hands control back, the download manager still reports it as the current download afterwards. A finished download should never remain current, because callers that check the current download would then see a stale job.

Today startDownload in DownloadManagerImpl creates the job and registers the manager as its listener. It then calls executor.execute(downloadJob), and only after that does it assign current = downloadJob. If the executor runs the job on the calling thread, the job completes inside execute. The manager's finish handling probably clears current at that point, but current is still null or the previous job. The assignment that follows then stores a job that is already done. The listener is registered ahead of execution for this same case, but the current field is not. The fix is to set current before calling execute. That is simpler than guarding the assignment with a completion check afterwards.

To pin this down, the test helper needs a manager whose scheduler runs execute inline. I'll add a test in TrackStreamTest that starts a download of track 1001 with such a manager. It should assert that the track file is complete and that getCurrent() returns null.